On Android 13 and later, tapping the notification bell for a match switches it to the active icon even when the user has not granted notification permission. The UI then claims alerts are on when they cannot arrive. The active icon should appear only when notifications are actually allowed. Separately, the background requests that talk to the server should release their HTTP connections when they finish.

Today BildirimKaydetSil checks whether any local entry has the match_id. If one does, it unsubscribes and shows ic_bildirim. If none does, it calls BildirimKaydet and unconditionally sets ic_bildirim_aktif. From Android 13 (TIRAMISU) onward, posting notifications needs the POST_NOTIFICATIONS runtime permission. So a user who denied it still sees the bell lit up. I'll keep the subscription call as it is, so the server-side record is still made, and gate only the icon change. The condition is SDK below TIRAMISU, or checkSelfPermission returning PERMISSION_GRANTED. On older versions the permission is implicit, and the version check keeps the newer permission constant out of play there. Without permission the icon stays as it was. The method's doc comment needs to say that the active icon now depends on permission. A test should cover API 33 with the permission denied (no active icon), granted (active icon), and an older API (active icon always). Whether to ask for the permission here probably belongs elsewhere and still needs a look.

Both background request methods open an urlConnection and catch and log exceptions, but they never disconnect it. I'll add a finally block that calls disconnect when the connection is non-null. That covers the success path and also a failure before or after the connection opens.